The native ad row's binding is typed as an unclear class from the ads library's internal package. Its field `a` has to be cast to CardView everywhere it is used, and a wrong view only fails at runtime. The ad row should have a properly typed binding of our own, so the ad code no longer depends on library internals.

Right now ListNativeAdListener takes `adBinding: qd`, an opaque type imported from `com.google.android.gms.internal.ads`. The same type flows through AdViewHolder, NativeAdLoadedHandler, FacebookNativeCardListener and ResourceAdapter. Each of these reaches the card through `a as CardView`. The view holder's own comment warns that the cast throws ClassCastException at construction unless the field really is a CardView. Depending on an internal SDK class is fragile, and the repeated casts hide mistakes until runtime.

Instead of keeping `qd` and wrapping the casts in a helper, I'm adding a binding in our databinding package. It holds a `root: CardView` plus the frame and card view, so callers use `root` directly and the compiler checks the type. ResourceAdapter builds it from the same cardView and frame arguments it passed to `qd`. In this listener only the constructor type and the import change. I still need to check what the failure path does with `adBinding`, and that it compiles against the new type. A test should confirm that both the AdMob path and the Facebook fallback add their views to `root`.